On the edit profile screen, the driving licence and ID proof images often load into the wrong slot. If the server returns the documents in a different order, or returns only one of them, the screen can also crash. Each image should appear under its own document type, whatever the order or count. Separately, when cropping a picked image fails, the failure is treated as a successful crop instead of being reported as an error.

When the profile loads, the code loops over the documents and checks each one's type against the driver licence and ID proof type strings. That part is right. But it then reads the image from fixed positions: index 0 for the licence and index 1 for the proof, instead of from the document the loop is on. So the type check does nothing useful. If the order flips, the images swap. If the list has a single ID proof, get(1) runs past the end of the list. The fix is to take the image from the current document in both branches, and the same for the old and new URL fields. A test should feed the documents in reversed order, and also a list holding only the ID proof. It should confirm each image view gets its own URL and that nothing throws.

On the crop side, the library returns a failed crop under CROP_IMAGE_ACTIVITY_REQUEST_CODE, with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as the result code. Our switch is on the request code, so every failure falls into handleCropResult. The separate case labelled with the error code probably never matches, because that value is a result code, not a request code. Inside the request-code case, I check resultCode and send errors to a crop error handler. I still need to check that such a handler exists, or write one. I leave the existing data != null guard as it is. A test should send an error result and confirm no image is applied and the error path runs instead.